In DialogButtonListener, the field that decides the click behaviour is called buttonId, but the constructor takes it as "mode" and the comments talk about modes. It is not a button id, so readers misread how the listener works. The name should say what the value means.

The listener keeps a public final int, buttonId, that the constructor fills from a parameter named mode. onClick switches on it: for 0 it only cancels the dialog. The comment says any other mode also reports false to the owner's listener, which means casting the owner to SaveDialog. So the value picks a behaviour; it does not identify a button. It is also unrelated to the "which" argument of onClick, and the name buttonId invites mixing the two up. Renaming the field to mode brings it in line with the constructor parameter and the comment. I am not introducing constants or an enum here, to keep the change to a plain rename.

The field is public, so other code that reads buttonId has to be updated too. I still need to search the project for those reads. Behaviour does not change. A test should confirm that mode 0 cancels the dialog and that another mode with a SaveDialog owner reports false to its listener.